Activities built on the base AppCompat activity crash when they have no view model. Restoring saved state, saving state, and closing the keyboard all dereference the view model without checking it. Screens without a view model should restore, save and close the keyboard cleanly. The keyboard-close flag should also reset every time the keyboard is closed, not only when the keyboard was showing, so that a later close request fires again.

Today, when savedInstanceState is non-null, onCreate reads the long-time-request flag and calls mViewModel.isInLongTimeRequesting.set. onSaveInstanceState calls mViewModel.isInLongTimeRequesting.get. Both assume mViewModel exists, and a comment says so. An activity with no view model therefore throws on rotation or process restore. closeKeybord has a quieter problem. It resets getViewModel().closeKeyBoard to false only inside the isKeyBoardShowing branch. ObservableBoolean notifies only when its value changes, so if the keyboard was not showing, the flag stays true and the next set(true) never triggers the callback.

I'll guard each view-model access with a null check instead of requiring every subclass to supply a view model. When mViewModel is null, the restore skips the set and the save skips putBoolean. That case is consistent, because the key is never written and the default false on read never matters. In closeKeybord I'll keep the hideKeyboard call under isKeyBoardShowing and move the reset out into its own getViewModel() null check, and update the comment to match. The fragment-activity base class has the same closeKeybord pattern, keyed on shouldCloseKeyboard, and needs the identical change. Tests should cover saving and restoring an activity with a null view model, and check that closeKeyBoard returns to false after closeKeybord whether or not the keyboard was showing.